On the DNS add/edit screen, the unit price of plan 3 is read as a whole number. If the backend stores a price with decimals, such as "9.9", parsing fails when the plan list loads. As a result, the screen crashes or never shows a price. Fractional prices should be accepted. The displayed total (unit price times years, followed by "元") should be exact and keep its decimals. Whole results should keep showing as plain integers like "200元", with no stray ".0" or exponent.

Today `planPrice` is an `int` that starts at 0. While the plan list loads, it is set from `plan.price` through `Integer.parseInt` for the plan whose id is 3. The price text is built in two places: the item-click handler that shows the term row, and the term picker's confirm callback. Both do `planPrice * Integer.parseInt(periodType) + "元"`. The existing comment already admits that a value like "9.9" throws `NumberFormatException`. That is the root cause: a string from the server with decimals cannot be parsed as an int.

I could switch to `double`, but then 9.9 × 3 risks printing binary-rounding noise in a price label. So I'm making `planPrice` a `BigDecimal` that starts at `BigDecimal.ZERO`, keeping today's "0元" behavior when no plan with id 3 exists. It is built from the string with `new BigDecimal(plan.price)` and multiplied by `new BigDecimal(periodType)`. For display I use `stripTrailingZeros().toPlainString()`. `stripTrailingZeros` turns "50.0 × 4" into "200" rather than "200.0". `toPlainString` keeps results like 200 from coming out as "2E+2", which would otherwise happen after stripping zeros. Both display sites need the identical expression so they stay consistent, plus the `java.math.BigDecimal` import.

Edge cases: a price that isn't numeric at all still throws, now from the `BigDecimal` constructor. This change doesn't address that. A zero price strips to "0", so the output stays "0元". A test should check that "9.9" with a three-year period shows "29.7元", "50" with four years shows "200元", "50.00" with one year shows "50元", and that a missing plan 3 shows "0元".